The notification code in EventManager gates its PendingIntent flags on SDK_INT compared against the bare number 31. Related services compare against 23. These magic numbers hide which Android release each branch targets. Readers then have to look up the API level to check that it matches the flag being used. The checks should name the release directly, with no change in behaviour.

In EventManager, two methods build a PendingIntent for an event notification. One passes FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The other calls getActivity with FLAG_MUTABLE at 31 and above, and with 0 below that. The number 31 is Android 12, which is Build.VERSION_CODES.S. So I can swap the literal for that constant and keep the same >= comparison, and every branch stays as it is.

I'm not touching the flag choices themselves, because this is a readability cleanup, not a behaviour change. The same pattern appears in LoginService and AlarmOngoingNotificationService, which compare against 23. That is Build.VERSION_CODES.M, and it is when FLAG_IMMUTABLE arrived, so I'll update those in the same pass for consistency. The compile SDK has to be recent enough to define VERSION_CODES.S. It probably is, since FLAG_MUTABLE already compiles. There isn't much to test beyond the build succeeding. A check could confirm that the flag picked on each side of API 31 and API 23 is unchanged.